Memos with more than ten pages load with their pages in the wrong order. Page "10" comes back right after page "1", before page "2". Loading a memo should return its pages in numeric page order, so that a long memo reads the way it was written.

Here the page entries come from memoProperties, and the code copies its keys into a plain TreeSet before iterating over them. A TreeSet orders strings lexicographically. For keys "0" through "10" that gives "0", "1", "10", "2", and so on. This is fine up to ten pages, but from the eleventh page on, the pages land in the wrong slots. I want to keep the TreeSet and the iteration that follows it unchanged. So I give the set a comparator that orders shorter keys first and compares equal-length keys as strings. For non-negative integers without leading zeros, that matches numeric order. It also avoids Integer.parseInt, which would throw if memo.prop holds a key that is not a number.

The comparator uses toString() because the key set is raw Objects. A test should save a memo with at least eleven pages, load it, and check that each page sits at the index it was written to. Because the comparator only looks at length and then string order, any non-numeric keys in the file sort by length too. The rest of the loading loop probably needs a look to be sure it expects only page keys.